The set-speed-dial screen misbehaves in three ways. It can crash or act on a null digit when it is opened without a "digit" extra. Pressing Done on the keyboard can fail to save even when the Save button looks enabled. Its open-activity count also drifts, because the count is raised every time the screen resumes. The screen should handle a missing digit, let Done save whenever Save is visibly active, and count itself once per visible session.

Right now `digit` starts as null and is filled from `extras.getString("digit")`, which returns null when the key is absent. Any later string work on it then risks a NullPointerException. I'll default the field to an empty string, which also covers the case where extras are null, and use the two-argument `getString` with a default of "". The Done handler checks `saveBtn.getAlpha() == 1`, but the fading seems to be applied to `saveRL`, the container. If so, the button's own alpha stays at 1 whether or not saving is allowed, so the check should read the container's alpha instead. I should confirm elsewhere in the file that `saveRL` is what gets faded.

`MainActivity.activities` is incremented in `onResume`. If the matching decrement lives in `onStop`, which is probably the case and still needs checking, then every pause and resume cycle without a stop (a dialog or the notification shade, for example) inflates the count. I'll move the increment to a new `onStart`, so it pairs with the stop, and leave the analytics push in `onResume`. A test should launch the screen without a digit extra, check that Done saves only while the Save area is fully opaque, and confirm the counter returns to its starting value after pause, resume and stop.